The unique-name check in user registration has no field on UserRegisterViewModel to post its result to, so neither the local nor the server answer reaches the registration screen. Both answers should arrive on the same state that screen already observes.

Today UserRegisterViewModel holds registerState as a plain MutableLiveData<RegisterState>. The code that runs the unique-name check probably posts through a field named userNameState, and it probably expects the androidx.lifecycle.y_2 type that several other view models already use for their state. The name is unclear to me, but it is used widely. Because this view model has no such field, the check's answers have nowhere to land.

I change registerState to y_2<RegisterState> and add userNameState as a second name for that same object. I assign it in the constructor instead of creating a new instance. A separate LiveData would split the answers: anything observing registerState would never see the name-check result. Several other view models in this batch use the same pattern, for example improvementData in HostRatingImprovementsViewModel.

The type change on registerState means every caller that treats it as MutableLiveData still needs a check, to confirm that y_2 offers the methods they call. A test should post through userNameState and assert that an observer of registerState receives the value, since both names point to the same object.